Native ad placements are loaded through the generic config-request path in AdPlacement, like every other placement. So they skip the loader that the placement's rule strategy (mix, waterfall or mix-lite) should pick. Native placements should load through their rule's strategy loader, with the listener and auto-load flag passed through.

Today AdPlacement's load path checks only that the app context exists. It fails with ERROR_LOAD_NO_CONFIG when the context is null, and otherwise always calls AdConfigManager.requestConfig with its own callback. That holds even when its cache is the AdConfigFactory singleton, which is where native ads live. Native ads therefore never reach the strategy-specific loaders that AdLoaderRegistry.createLoader picks by strategy mode. AdLoaderRegistry is gaining a loadAd(placementId, listener, autoLoad) entry that requests the config itself and then dispatches. I will branch on identity, cache === AdConfigFactory.getInstance(), and hand off there before the generic request. I am not adding a type flag, because the cache instance already tells native apart.

The null-context check has to stay ahead of this branch. The registry reads the context again itself, and a native load with no context should still fail with no config. I must return right after the hand-off so the generic request does not also run. A test should pin down three things. A native placement calls the registry once with the same listener and autoLoad. A non-native placement keeps the old path. A null context fails on both paths.